The callbacks that every PersonCertView screen overrides have misleading names. `showLoading(Boolean)` actually reports that a save or submit has finished, and `onUploadResult`/`onEmpty` report the outcome of a file upload. Rename them so that implementers can tell what each one means.

Every PersonCertView subclass overrides `showLoading(Boolean)`, but none of them treat it as a loading indicator. QualificationInformationNewFragment forwards it to `finishAndKeepFiles`. Other fragments pop, close the page, or show a "申请提交成功" toast when the flag is true. So the callback really means the submit has completed. `onUploadResult` receives a PostFileResult and binds it into the UI, and `onEmpty` is the empty hook that some fragments use for the failure case. I am renaming them to `onSubmitSuccess`, `onUploadSuccess` and `onUploadFail` instead of adding new callbacks next to the old ones. Two parallel names on the same view contract would leave implementers guessing which one the presenter calls.

The view interface and PersonCertPresenter probably need the same rename, and they still need a look. Kotlin's `override` makes any subclass I miss fail to compile, which catches stragglers. Behaviour inside the bodies stays as it is. In this file that includes the slot-replacement logic and the null check on the upload item. A test should confirm that the presenter's submit and upload paths reach the renamed callbacks.